The task-start and cancel paths of the normal download class carry needless ceremony. Constant status messages are built through a StringBuffer only to be turned straight back into a string, and a boolean is compared against true. Clean this up so the code reads plainly, with no change in behaviour or message text.

When the download manager's task queue is null, the start method builds the message "第一次请先初始化下载线程数" by wrapping a literal in a StringBuffer and calling toString at once. After queuing with addTask, it does the same for "已加入队列". Nothing is ever appended, so the buffer is pure noise, and a plain literal assignment to mMessage gives the same string. In cancel, `isCanStop == true` reads better as the bare flag. Both rewrites keep the same branches and message text, so callers that display or compare the message see no difference. The upload class has the identical pattern and gets the same treatment, so the two stay consistent.

Neither simplification touches control flow, the Log.d call, the file deletion after onCancelTask, or the return value. A test should pin both message strings for the null-queue and queued cases, and check that cancel still runs only when isCanStop is set.